The tag product screen no longer fits the rest of the app. Its shared helpers (API client, classify popup, dialog helper, price formatter) have moved to a new package and had their loading-dialog methods renamed. Several calls on the pull-to-refresh list, the adapter, the RecyclerView, EventBus and the analytics agent use short, unclear names that don't match the real library APIs the other screens use. The quick-order button also opens the old standalone shopping screen. The screen should build and behave like its siblings, and quick order should land on the cart inside the main screen.

TagProductActivity shows a product grid for a tag, with pull-to-refresh and paging. It has a floating total bar whose button places a quick order. Today it imports ApiClient, ClassifyPopup, DialogHelper and PriceFormatter from com.telnezo.jms.util. It calls DialogHelper.showProgress and dismissProgress. It ends a refresh with rv_category_three.j(), reports appended rows with adapter.a(olds, size), and adds the item decoration with recyclerView.a(...). It registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). It logs the quick-order click through com.d.a.b.a(...). The span lookup compares against adapter.getCount(), and the event handler refreshes the list with adapter.notifyChanged(). I can't tell what these one-letter names are meant to be. They don't line up with what the neighbouring screens call.

The cause is that the project is settling on one set of names. The helpers now live in com.telnezo.jms.common. ShopingFragment and the new NewPageFragment and CategoryThreeActivity already import from there. CategoryThreeActivity uses DialogHelper.showLoading, EventBus.getDefault().register, recyclerView.addItemDecoration and adapter.getItemCount(). ShopingFragment now imports com.umeng.analytics.MobclickAgent and the support RecyclerView directly. This file has to use the same vocabulary or it stops compiling against the moved and renamed helpers.

So the fix is a direct mapping. The refresh stop becomes onRefreshComplete, in both the first-load and the load-more callbacks. The range update becomes notifyItemRangeInserted(olds, tag.getProductlist().size()), which keeps the existing order where olds is taken before products.addAll. The count becomes getItemCount(), and the full refresh becomes notifyDataSetChanged(). EventBus becomes getDefault().register and unregister, and analytics becomes MobclickAgent.onEvent with the same "quick_place_order_click" key. I could keep thin wrappers under the old util names so that nothing else needs touching. But other files are already moving wholesale, and a second set of entry points would just drift. I'd rather call the real APIs the way the siblings do.

The quick-order button is the one behaviour change. It currently starts ShopingActivity with extra flag "0". Since ShopingFragment exists as a fragment, the cart is probably a tab hosted by MainActivity now. I'll target MainActivity and keep putExtra("flag", "0"). I still need to check that MainActivity reads that extra and picks the cart tab from it. I also need to see whether ShopingActivity is still referenced anywhere or declared in the manifest.

There are some edge cases to watch. The span lookup gives the last position, the footer, all 3 columns. That relies on getItemCount() including the footer, and I should confirm ProductAdapter counts it. The event handler refreshes the list only when isvisable is false and always updates the totals through PriceFormatter.updateTotal. The renames mustn't change that split. Unregistering in onDestroy before super.onDestroy stays as it is. Mismatched register and unregister names would leak the activity, so both sides move together.

Beyond this file, every other caller of the old util package and of showProgress/dismissProgress needs the same update. I haven't audited those here; that still needs a sweep. For tests, I'd pin down three things. Pull-down reload and pull-up paging must both stop the refresh indicator. Appending a page must insert exactly the new count at the old size, and the footer text must switch to "没有更多数据" at the end. Tapping quick order must open MainActivity with flag "0" and show the cart.